FingerprintManager's DeviceInfo helpers are named infoKey, infoString, infoValue and infoBoolean, so a reader cannot tell which field each one sets without opening it. The related DeviceIds helpers have the same problem. The names should say what each one does, so the fingerprint-building code reads clearly. Behaviour must not change.

In FingerprintManager, each of the four static helpers calls one setter on a DeviceInfo and returns the same object. infoKey sets the Android id, infoString sets the serial, infoValue sets the ABIs and infoBoolean sets the rooted flag. Only infoString and infoBoolean describe the argument's type, and none names the field, so they hide what each one does. I'm renaming them withAndroidId, withSerial, withAbis and withRooted. The signatures, including the Object return type that the Func1 adapters depend on, stay as they are, so only the names change.

Every caller has to follow. The DeviceInfo*Mapper classes call these helpers by name, and their doc comments name them too, so both need updating. DeviceIds has the same naming problem. idString, arrayValue and booleanValue become normalizeId, join and isRooted, and their three DeviceId*Mapper callers change with them. I still need to check that no other code calls the old names. A test would check that each renamed method sets the right field and returns the same DeviceInfo instance.